HomeTask.get() copies the context field into a local named ctx at the top of the method, then uses that local in every branch of the switch on kind. The alias adds nothing: the field is never reassigned in between. It also makes each branch harder to compare with the rest of the codebase, which reads the field directly. The same pattern appears in LoadTask, where flag and activity are copied into numbered locals. I want these methods to read their fields directly, with every branch behaving exactly as it does today.

Right now get() starts by declaring a local Context named ctx, set to this.context. Every case then works through that local. Cases 0, 4, 5 and the default call ctx.getClass() and then Appearance.updateState(ctx, ...), each with a different IslStatePrefsEditor argument. Cases 2 and 6 call Appearance.resetAlerts(ctx). Cases 3 and 7 call Appearance.refreshAlerts(ctx). Cases 1 and 8 store ctx.getApplicationContext() into Appearance.appContext and then open the "home" SharedPreferences from ctx. The local is only ever a read-only copy of the field, so it is indirection without purpose.

The fix is to delete the local and write context wherever ctx is used. I am not pushing the shared logic into helper methods, even though several cases are near-duplicates: 0/4/5/default differ only in the editor argument, 2/6 match, 3/7 match, and 1/8 look alike. Merging them would change the structure and mean reasoning about every kind value, which goes beyond a readability cleanup. I am also keeping the separate getClass() null checks and the assignments to lazy from Appearance.lazy. They may be pointless, but removing them is a separate question from removing the alias.

Behaviour hinges on context not changing while get() runs. It is read at the start today, and after the change it is read again at each use. That only matters if something reassigns the field from another thread in the middle of a call. I should confirm that context is final, or at least only set at construction. The ordering in case 1 also has to stay put, and the comment there relies on it: the application context is stored before the preference edit and the island refresh.

In LoadTask.run() the same cleanup applies, but I must not overreach. Cases 0 and 1 drop z3, z4 and mainActivity2 in favour of flag and activity. Case 0 keeps its final mainActivity local, probably because something later in that branch captures it. Case 2 drops z5 and mainActivity3, and any later uses of those names in that branch have to move to flag and activity as well. No dedicated test is needed. The existing checks for each kind should pass unchanged: the same updateState arguments, the same "home" prefs writes, and the same toasts and callback results in LoadTask.